Hero teasers with no styling show the wrong text and headline colours. The colour getters return a colour resource id instead of an actual colour value, so the unstyled fallback is not white text with no shadow as intended. Unstyled teasers should show plain white text with a transparent shadow.

Today, when styling is null, getTextColor2 and getTitleColor return R.color.white, and getTextColorShadow2 and getHeadlineColorShadow2 return R.color.transparent. A comment even warns that the fallback is a resource id and not a colour value. The styled path returns real ARGB ints from styling.getHeroTeaser(), so these getters return two kinds of value depending on a null check. Whatever consumes them probably treats the int as a colour, so the id is read as an arbitrary colour. The cause is that mismatch.

I could resolve the resource to a colour through a Context, but the view model has no context at hand. Color.WHITE and Color.TRANSPARENT give the intended values directly, and every getter then returns a colour value, so I also drop the comment. The file needs the android.graphics.Color import if it does not already have it. A test should pin down that with null styling these getters return Color.WHITE and Color.TRANSPARENT, and that with styling they return the values from the hero teaser styling.